The download manager's Robolectric tests check only one thing: that a download is stored, fetched, notified and copied to the media store. Pausing and resuming a download, deleting one, looking rows up by download id or by URL, what tapping the completion notification opens, and the one-time merge of the old videos database are all untested. Any of them could break without a test failing. I want each of these jobs covered against the real FileDownloader service and the fake CDN. Each job's failure should be reported on its own, and no test should leave work running into the next.

Today the test class sets everything up in one `@Before`. It creates the temporary CDN folder and the `FileServer`, installs the media store provider with its root folder, hosts FileDownloader's service through `AndroidHost`, gives the folder free space, builds the notification config and constructs `TikDownloadManagerImpl`. The `@After` only cancels the scope and stops the server. The helpers `input` and `row` are private, and the single test reads notifications inline. That is enough for one happy-path test, but it does not carry more jobs.

I want one test class per job, with the shared fixture in an abstract base. A failure then names the job that broke, and each job's test stays short. The base keeps the rule and the setup. Its fields and helpers become protected. It gains `downloadPost1`, which enqueues post1.mp4, waits until the row's path lies under the media store root, and returns the row. It also gains `notifications`. I split the service-and-manager part of `setUp` into `start()`, because the merge test has to write the old database first and then build a manager again so that the merge runs. I can't write the old database before setup without also duplicating it.

Teardown needs more once several tests drive the service. The pause test enqueues a 64 MiB file, and a task that is still running or a connection that is still bound could reach into the next test. So the base calls a new `AndroidHost.stopFileDownloaderService`. It pauses all tasks, tells every bound connection it was disconnected and destroys the service controller. That means `hostFileDownloaderService` has to keep its `ServiceController` rather than only the created instance.

Pause/resume is the delicate case. The file has to be large enough that it is still in progress when I pause, which is why it is 64 MiB. I wait for PROGRESS and then call `updatePath(row, "")`, which probably toggles pause in the manager; that still needs a check. Then I wait for PAUSED. Before resuming I also wait until `FileDownloadServiceProxy` says the URL and path are no longer downloading. Otherwise the resume can race the pause that is still going on inside the service. The test then expects COMPLETED within a longer wait and a file of exactly 64 MiB. That length shows the download finished the whole file and did not cut it short.

Delete goes through `bindActivity` with a set-up `ComponentActivity`. After it, the row, the file and the media store entry must all be gone. Lookup checks three things. `getMediaById` with the download id must find the row. `getMediaByUrl` must work with both the key and the server URL, and must return null for an unknown key. The completion notification's content intent must carry the action "notification_action" and the download id under "extra_notification_id".

The merge test seeds `OldDatabaseHelper` with two rows. Row 42 points at a real video made by `AndroidHost.makeVideo`, and row 43 points at a missing path. After `start()` I wait until tik_downloader.db is deleted. That file being gone is also what makes the merge happen only once. Then 42_no_watermark must carry the video's path and 43 must not exist. Separately, I cover the status mapping in `DownloadHelper.updateStatus` with plain JUnit. Those cases are FileDownloader states, temp files, a finished file and the logo remover's state, and none of them needs Robolectric.